When a project is linked into the tree under a node that already has a package with the same name (compared without regard to case), the import can treat the old package as the one it just created. The project's contents and connection then go to the wrong package. The import should always fill and connect the package it actually created, even when a same-named sibling exists.

Right now the command sends an AddPkg code command under the selected node and then looks up `sNode` again. It scans its children and takes the first one whose model item name matches `projectName` with `equalsIgnoreCase`. If a package called "Foo" or "foo" already sits there, that earlier child probably comes first in the array, so it gets picked. The command then fills it, marks it as a namespace, and calls `createConnection` on its GUID. The connection lookup also uses the child's own name as the key into `UnassignedProjects`. With a case-insensitive match, that name can differ in case from `projectName`, so the lookup may miss and return null.

My fix is to take the node IDs of the children before AddPkg runs, when `sNode` is a `TreeParent`. After the refresh, I only accept a matching child whose ID is not in that set. I choose this over something like "take the last match", because child order is not something I can rely on, while node IDs are known to differ. I also change the `UnassignedProjects` lookup to key on `projectName` directly, which is the name the entry was stored under. If `sNode` is not a `TreeParent`, the set stays empty, and the later scan sits behind the same cast, so nothing changes there. A test should link a project under a parent that already holds a package whose name differs only in case. It should check that the new package receives the project and the connection, and that the old package stays as it was.